Our hand-written Dagger-style components (AppComponent, FeatureComponent, MealSearchComponent) wrap every provider in InstanceFactory.create and still use the old GsonModule. SignInComponent already uses DoubleCheck.provider and GsonModule2, so the components are inconsistent. Each scoped binding in these components (store, Gson, OkHttp client, request builder, session/event bus, repository, presenter) should be memoized so it yields one instance per component. They should also use the same Gson module as the rest of the codebase. That way every component behaves the same way and nothing depends on the old InstanceFactory helper.

Right now AppComponent's initialize wraps each factory result with InstanceFactory.create. That covers the cache store, Gson, OkHttp client, request builder, session, the ApiClientFactory repository and the ServiceProviderFactory presenter, and the Gson binding goes through GsonModule.provideGson. SignInComponent instead wraps its providers in DoubleCheck.provider and calls GsonModule2. Whether InstanceFactory memoizes like DoubleCheck, or hands back something of a different shape, still needs a look. In either case it is a second code path for the same job. Using dagger.internal.DoubleCheck gives lazy, thread-safe singletons per component and matches the pattern we already rely on.

I'm keeping the structure as it is. Every field stays a Provider, and I swap only the wrapper and the Gson module. Dependents like repositoryProvider and presenterProvider receive the wrapped providers, so they share single instances, and initialization order stays unchanged. FeatureComponent and MealSearchComponent have the same layout, so they get the same edit in the same pass, including MealSearchComponent's context and ClientModule bindings. I also need to check that GsonModule2.provideGson accepts a NetworkModule, since SignInComponent's call sites pass it a NetworkModule2. Separately, SignInComponent moves its module references from core.* to modules.*, so the modules package is the single home. Any remaining users of GsonModule or InstanceFactory probably still need updating before either can be retired.

Tests should check that repeated get() calls on each scoped provider return the same instance within one component. They should also check that the repository and presenter see the same Gson, OkHttp client and session instances that the component exposes directly. Each component should still build with its required modules.